The event reporter is out of step with the rest of the game. Currency data now lives in `CurrencyInfo` (for example, `IndonesiaRupiah` extends it), and several player and context accessors have been reworked. The reporter still calls the old lookups. Analytics events should again carry the right values:
- get_amazon: the player's Amazon gold
- get_alphabet: how many kinds of letters the player has won
- spin_wheel: today's spin count
- c_redeem_method: the current country
- language report: the context's language code

Several reporter methods pass a live value from `client` or `context` into `logEvent`, which forwards at most two values to the ad manager as a play event. Today `getAmazon`, `getAlphabet`, `reportSpinWheel`, `clickRedeemMethod` and `reportLanguage` read `getAmazonCount`, `getAlphabetCount`, `getSpinCount`, `CashFormatter.getCountry` and `context.getLanguage`. The currency classes now extend `CurrencyInfo`, and `CashOutManager` already reads `userData.getWinAbcKinds()`. So I point the reporter at `getAmazonGold`, `getWinAbcKinds`, `getTodaySpinCount`, `CurrencyInfo.getCountry` and `getLanguageCode`. I am not adding compatibility aliases on the model side, because that would keep two names for the same value.

Two of these change what the dashboards see, not only the names. Spin_wheel now reports today's spins, and get_amazon probably reports a gold amount rather than a count. I need to confirm that is what analytics expects.

For the language switch, I still need to check that `getLanguageCode` returns the lowercase two-letter codes the cases match ("en", "fr", "de" and so on). Anything else silently falls back to id 1.

A test should stub `client` and `context` and assert that each event logs the expected value, including the column passed to spin_wheel. It should also check that a known language code maps to its id.